The equality check in PoiDetailSummaryRecommendationItemUiModel calls an unclearly named helper, d30.d0_2.z, to compare imagePath, name and priceText. Readers cannot tell what it does. It should use the standard, readable null-safe equality helper that the rest of the codebase is moving to, with identical behaviour.

Right now equals() returns true on identity, rejects anything that isn't a PoiDetailSummaryRecommendationItemUiModel, and then compares imagePath, name and priceText through d30.d0_2.z. The class doc says each of those fields may be null, so whatever replaces that call has to be null-safe. It must treat two nulls as equal and null against non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that, and sibling models such as TyphoonDetailItemUiModel and SearchItemUiModel are switching from the same d0_2.z call to it. I'll use it here too rather than Objects.equals, so the codebase stays consistent.

This means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The comparison order and early returns stay as they are. hashCode isn't touched, but it probably still needs a look to confirm it hashes the same three fields. A test should assert equality when every field is null, inequality when only one side is null, and equality for matching non-null values.